The preference-manager field in the ad-showing activities is misspelled as "prefenrencMyPreferenceManagerhard". The same typo is copied across several activities and into the Dagger members injector for the favourites screen, so the code is harder to read and search. The field should be spelled "preference…" everywhere it is declared, assigned, read or injected, with no change in behaviour.

In HardExitActivity, onCreate assigns the lateinit field prefenrencMyPreferenceManagerhard, and showNativeAdhard reads nadIdhard() from it to pass to GoAdvance.showAndLoadGoogleNativehard. The same field name is used in HardWeMovedActivity, HardPrivacyPolicyActivity (which also loads privacyPolicy from it) and HardFavouriteActivity. In HardFavouriteActivity the field carries @Inject, so HardFavouriteActivity_MembersInjector writes it directly by name. Because of that, a rename in only one place breaks compilation. I'm renaming the field to preferenceMyPreferenceManagerhard throughout: the declaration, the assignment in onCreate, and every read.

In HardFavouriteActivity_MembersInjector I'm also renaming the provider field, the constructor and create parameters, and the static method to injectPreferenceMyPreferenceManagerhard. Otherwise it no longer matches the field. The misspelled showIntrestrialAdshard in HardFavouriteActivity becomes showInterstitialAdshard, which means the method on GoAdvance needs the same rename. I still need to search the project for remaining uses of both old names. Nothing changes at runtime, so a clean build plus a quick launch of each screen to check that native ads still load should be enough to verify it.